The FAQ support screen can come up empty or never show its questions. The view model builds the FAQ list, and the preselected questions item when the robot is enabled, but it hands these states off in a way that silently drops them when nobody is listening at that moment. The screen should always be able to read the latest support state, including any state produced before the UI started observing.

Right now SupportFaqViewModel keeps its state in a private rendezvous Channel<SupportState> and pushes updates with trySend from the init coroutine. trySend on a rendezvous channel succeeds only if a receiver is already suspended waiting, so when the first FAQ list arrives before the UI collects, that state is lost with no error. The same goes for the second state carrying selectedFaqItem. Because the channel is private, nothing outside can even subscribe, so the screen has no reliable source of state at all.

I'll replace it with a public MutableStateFlow seeded with initialState(). A state flow always holds the latest value, late collectors get it immediately, and tryEmit on a MutableStateFlow always succeeds, so neither update can vanish. A buffered channel or a SharedFlow with replay would also work, but state is by nature "current value", and StateFlow fits that better. The existing behaviour stays as it is. The robot flag is still read once, after the list is set. The second state is still built from initialState() with the same faqItems. questionFaq is still the first item whose type is QUESTIONS. The UI side probably needs to collect stateFlow, and that needs a look. A test should check that a collector starting after init still sees the faqItems, and sees selectedFaqItem when the flag is true.